Two of the H5 page's native features have no tests: the face check of a resident (the page calls `facedetect`) and picking a resident from the health-records list for family-doctor signing (the page calls `gotoHealthRecordVC`). For the face check, we want coverage of the good path, where the page ends up with the resident's photo, and of a resident the server does not know, where the camera screen shows an error and stays open. For picking, we want coverage of a resident handed back to the page, and of a resident who is already signed, who must be refused with a notice naming the signing doctor.

The H5 feature test class already drives most page jobs end to end. It opens a `BrowserActivity` on a page path, calls `toNativeFunction` on the bridge, follows the started activity, and checks the JavaScript the page receives. Jobs 32 and 33, the hand signature and the recipe signing, are covered this way. Job 31 (face check) and job 34 (resident pick for signing) are not, so nothing pins down the request code, the extras, or the callback strings these pages depend on.

For job 31 I want one test that follows the whole round trip. It calls `facedetect` with a userId and expects a `FaceDetectActivity` started for result with request code 1002 and the id passed under the extra key "userid". Then it starts that activity. Waiting for a real camera callback under Robolectric would be fragile, so I open a `Camera`, read its preview size, and hand `onPreviewFrame` a buffer of width × height × 3 / 2 bytes filled with a flat value. That size is a full NV21 frame. Once the activity finishes with RESULT_OK, I read the resident's `newFaceImgUrl` from the stub server's "faceresidents" store. I feed the result back to the page and expect exactly `javascript:detectface("1", "<photo>")`. This ties the page callback to what the server actually stored, so the test does not depend on a hard-coded URL. The negative case starts the camera screen directly with an unknown id. It waits for the toast "记录不存在" and asserts that the activity is not finishing.

For job 34, `gotoHealthRecordVC` should start `ReadHealthyCardNewActivity`. The list in `rv_content` loads from the stub server, and I wait until the adapter holds two entries. Robolectric does not lay out a RecyclerView unless something forces it, so to find a row by name I measure and lay out the list at a fixed size. Then I look for a child whose `patient_name` matches. Clicking that row's `qianyuebt` should finish the list and post a `Gojsoncard` event. The page should then receive `javascript:getJson('<json>')` with that same JSON, which must carry the resident's idNo.

A resident who is already signed shows a popup, not a toast or an activity. That popup is probably a PopupWindow or a dialog attached outside the activity's view tree. To check it, I walk every root view that `WindowManagerGlobal` knows, through reflection, and search the TextViews for the expected text: "该居民钱七已被签约" and "签约医生:李医生". The same test asserts that the list stays open and that no `Gojsoncard` event was heard. I considered reaching into the activity for the popup field, but the window walk stays independent of how the popup is built.

Other files probably need work as well. The stub server needs a faceresidents record for "r9" that the face comparison can update, and a records list with exactly two residents, 赵六 unsigned and 钱七 signed by 李医生. It must also answer an unknown id with "记录不存在". I still need to check that `onPreviewFrame` on `FaceDetectActivity` is reachable from the test. I also need to check that the shadow camera reports a usable preview size.

The tests must pin down the exact request code, the extra key, both JavaScript callback strings, and the error and popup texts. They must also pin down, in the refusal paths, that the screen stays open and nothing reaches the page.